In WebServerInfo, the private field behind the buffer-enable setting is named setEnableBuffer, which is the same name as its setter method. That reads like a method call and hides what the flag holds. The field should be renamed so it matches the isBufferEnable getter and the isVerboseEnable field, with no change in behaviour.

The class holds the buffer flag in a private boolean named setEnableBuffer. The constructor or reset block sets it to true. The setter setEnableBuffer(boolean) writes it, and isBufferEnable() returns it. Java allows a field and a method to share a name, so this compiles and works. But "this.setEnableBuffer = enable" inside a method of the same name is confusing. Every other flag here, such as isVerboseEnable, is named after its accessor. I'll rename the field to isBufferEnable so it follows that pattern.

The rename touches only four places: the declaration, the default assignment of true, the setter body and the getter's return. The public methods setEnableBuffer and isBufferEnable keep their names and signatures, so callers are unaffected. The field is private, but I should still search the project for reflection or serialization that uses the field name, since a rename could probably break either. A test should check that the default is true and that setEnableBuffer(false) makes isBufferEnable() return false.